The bounds helpers take and return concrete types today. `getCenter3D` returns `com.luciad.shape.geodesic.EditablePoint3D`, and `inflate` accepts only `com.luciad.shape.shape2D.MutableBounds2D`. Callers such as the label placement, bounds transformation and bounds editing code are moving to the editable point and bounds interfaces. These helpers should accept and return those interface types, so callers can pass any editable 2D bounds and keep results as interfaces.

`getCenter3D` clones the bounds location with `cloneAs3DEditablePoint()`, translates the copy by half the width, height and depth, and returns it, or `null` when the bounds are null or undefined. `inflate` guards on `AbstractBounds.isDefined` before growing the bounds. Both work through the interface-level operations they call, but their signatures name concrete types: `EditablePoint3D` for the returned center and `MutableBounds2D` for the inflated argument. Code that now holds an `ILcd2DEditableBounds`, as `LabelPlacer`, `BoundsTransformer` and `BoundsEditor` will, has to downcast before calling `inflate`. Callers of `getCenter3D` get a concrete type they no longer import.

I will switch `getCenter3D`'s return type and its local to `com.luciad.shape.shape3D.ILcd3DEditablePoint`, and `inflate`'s parameter to `ILcd2DEditableBounds`. The bodies and their behaviour stay the same. This probably needs `cloneAs3DEditablePoint()`'s result to be assignable to `ILcd3DEditablePoint`, which the other files already assume. I also need to check that `AbstractBounds.isDefined` accepts an `ILcd2DEditableBounds`. Widening the return type to an interface can break callers that use the result as `EditablePoint3D`, so I still need to look at every caller. Tests should keep pinning down the documented examples: location (0,0,0) with size 4x2x6 gives a center of (2,1,3), and inflating (5,5) 10x4 by 1 gives (4,4) 12x6. They should also cover null or undefined bounds returning `null`, and undefined bounds staying untouched.